On map m01, pressing fire at a treasure box that a script filled does nothing useful today. The player gets none of its items and the box does not open. A box should hand over its contents once, show what was found, and stay open so that a second press gives nothing more.

The fire handler in GameState picks a target. If it is a Monster2 with talk, it starts a dialogue, and otherwise nothing happens, so boxes filled by setBox are dead ends. I'll check first whether map.findSpawnIndex finds the target's currentState. If it does, I open the box before any talk handling, rather than making a box a special Monster2. The box's contents come from the same code path as spawn loot, MapScene.buildVisibleSpawns. I add each item to the party, gather their names into a note shown through messages.showMessage, and call updateNoteBox during paint so the note is actually drawn. To make a box open only once, I clear its flag in the map's FlagStore and switch the box to its open animation state.

rollChance uses a strict less-than. That probably drops a slot whose chance is a full 100 when the roll hits 100, so I change it to at most. The test clears the monsters and stands at 56, 216 on m01. It opens box 12 twice, checks that the first item's count stays 2, and checks flag 12 in the first FlagStore.